Saving a translation entity whose id already exists in `tab_ai_translate` currently overwrites the stored row. That can silently wipe existing data, such as the collection flag or the stored answer. Inserting with an existing id should instead leave the stored row alone, and the caller should be able to tell that nothing was written.

The insertion adapter for `tab_ai_translate` uses `INSERT OR REPLACE` with `nullif(?, 0)` on the id. An id of 0 turns into NULL, so SQLite assigns a fresh rowid. A nonzero id that collides replaces the whole existing row, and every column gets the incoming values. That is the overwrite we want to stop. Switching the conflict clause to `OR IGNORE` keeps the `nullif` trick for new rows, but a colliding id becomes a no-op. I'm not converting the insert into an update path. The wanted behaviour is "don't touch existing rows", and the conflict clause expresses that directly.

The return value of `insertAndReturnId` changes meaning. On an ignored conflict it now gives -1 instead of the id it wrote under, so the comment beside it needs updating. Callers that treat the result as the row's id probably need a look, since -1 is now possible. Tests should cover three cases: an id of 0 yields a new positive rowid; a new nonzero id is inserted as given; and a duplicate id returns -1 with the stored row's columns unchanged.